The ad flag in the animal view model and its observers is called "adsEnabled", yet it carries the ad-free value, so true means no ads. The name reads as the opposite of what it means, and the combining logic looks inverted to anyone reading it. It should be named for what it holds, with no change in behaviour.

The field in AnimalViewModel is fed straight from the ads view model's adFreeView, as DetailsUiUpdater passes the value on unchanged. ResultObserver then sets combinedResult to true only when nativeAdLoaded is true and that flag is exactly Boolean.FALSE. Under the name adsEnabled, this reads as "show the native ad when ads are disabled", which is backwards. The logic is right and the name is wrong, so I am renaming the field rather than flipping the check. Flipping it would actually change when the ad shows.

I will rename the field to adFree and update every reference: the ResultObserver comparison and comments, the AnimalViewModel declaration and addSource wiring, DetailsUiUpdater, and the local variables that read adFreeView in the fragments and activities. The kinds 0 and 1 stay matched to their sources. An unset flag still gives false, and kind 0 still only sets true. A test should check that combinedResult becomes true only when the ad is loaded and adFree is false, and stays false when adFree is unset or true.